In EmojiFontConfig, several local variables have names that mislead about what they hold. In createEmojiFontProvider, the object that reads the system emoji provider's signing signatures is called VERSION_HOLDER. In the Lottie drawing code, the composition's bounds rectangle is called cacheKey. Neither name matches the value, and both make the code harder to review and maintain. The locals should get names that say what they hold. Behaviour must not change: the same signatures are read, and the animation is sized and scaled the same way.

Right now createEmojiFontProvider picks ApiP28Signatures(6) from Build.VERSION_CODES.P onward and LegacySignatures(6) below that. It stores the result in a local named VERSION_HOLDER, typed as LegacySignatures. Later it calls getSigningSignatures(packageManager, packageName) on that local and maps each result to bytes for the provider request. The name reads like a constant and suggests it holds a version, but the value is really a signature reader. In the drawing function, input.bounds goes into a Rect called cacheKey. That rect then supplies the width and height for LottieAnimationSizeElement, the preScale factors and the setBounds call. Nothing is cached under it, so the name is simply wrong.

I'll rename VERSION_HOLDER to signatureReader and cacheKey to bounds, and leave everything else alone. Both are locals, so every use sits inside the same function and nothing outside can depend on them. I'm not adding a helper or extracting the API-level choice into its own function. The point here is only to make the names honest. bounds also matches the nearby comments, which already talk about "bounds" and the composition's own size. Naming a local bounds could in principle clash with another symbol in scope, so I need to confirm it doesn't shadow anything the Canvas lambda reads. The lambda uses size, scaleMatrix, animatedDrawable, input and progress, and none of them is called bounds. The related files in this same cleanup get similar local renames.

No logic changes, so a test only has to confirm behaviour stays the same. The emoji provider request should still carry the same signature bytes on API levels both below and at or above P. The Lottie composable should report the same intrinsic size and draw with the same scale for a given canvas size. A compile check plus any existing tests for these paths should be enough.